The Compose UI code is hard to read because several core types have short names that say nothing about their role: the empty-slot marker, the no-argument click callback, and the object returned from composer.r(). I want these types to have descriptive names, used the same way in every screen and helper, with behaviour left exactly as it is.

In the column layout, the value compared against composer.K() is typed b75, the remembered scroll callback is cast to p61 before it goes to zt4.a, and composer.r() returns an fn2. What these names mean is unclear from the names themselves, and the same three types recur across the household screens, the lazy list state helper, the opening balance screen and the app shell. I am renaming the types themselves instead of adding comments at each use, because Java has no local type aliases and comments drift. The change is purely nominal: the identity check against sc0.a, the K()/e0 pairing and slot order, and the dirty masks all stay as they are.

Every reference has to move together or nothing compiles. That includes the type declarations, the classes that implement the callback (StateAction, NoOpAction, DialogButton's field, the scoped actions), Kotlin object expressions such as the book-manager dismiss handler, and public signatures like showSyncDialog and showMemberRow. The icon type used for the person icon gets the same treatment. A build of the whole project is the main check. Beyond that, existing UI tests should still pass, and remembered values should still be reused across recompositions, which shows the slot handling is untouched.